On a device with no app store installed, tapping "rate the app" in the settings screen crashes the app, because nothing can handle the store link. The tap should do nothing harmful and leave the user on the settings screen. This matters because many devices, such as emulators, some tablets and de-Googled phones, ship without a store.

In SettingsFragment's click handler, the ajustes_valorar branch calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap that one call in a try/catch for ActivityNotFoundException and just print the stack trace, so the user stays on settings. I could check resolveActivity first, but newer Android versions limit package visibility, so that lookup can report no handler even when a store app exists. Catching the exception is simpler and stays accurate. A web fallback would change behaviour beyond the crash fix, so I'm leaving it out. The other branches, such as openWeb and contact, may have the same exposure and probably deserve a look separately.

In MainContainerJobsTest, I'll open settings through the drawer and turn on Robolectric's checkActivities(true), so an unresolvable intent throws just as it does on a device. Then I'll click the rate view. The test should assert that getNextStartedActivity is null and that the rate view is still shown. That needs an assertNull import.